The message handler reads the incoming message through members with single-letter names: a field for the raw bundle, a method for the data map and a field for the parsed notification. Anyone reading the handler has to guess which is which, and the comments have to explain the letters. These members should have descriptive names, and every caller should use them, so the code can be read and maintained without decoding. Behaviour must not change.

Today onMessageReceived takes the sender id from remoteMessage.f. It logs remoteMessage.j() when that map is non-empty. It lazily fills remoteMessage.h with a NotificationPayload built by NotificationParser when the bundle has a notification payload, and then logs h.body. The logic is fine. The difficulty is that f, j and h say nothing about what they hold, and even the comment refers to "h". I want to rename them on RemoteMessage to bundle, getData() and notification, and update this handler to match. The comment that names h becomes a plain "it".

A rename is the right scope here. I could add new accessors and keep the old members as aliases, but then two names would exist for the same state, and the lazy assignment to the notification field would have to go through one of them consistently. Renaming the members in RemoteMessage itself and fixing every reference keeps a single source of truth. That means RemoteMessage and any other class that touches f, j or h must change in the same step. I still need to search the project for those references, because one left behind would break the build.

The handler keeps its structure. The inner check re-parses when notification is null, but it sits inside a branch that only runs when notification is non-null, so it can never fire. It is worth a separate look. A test should pin down three cases: a message with only data logs the data map, a message whose bundle has a notification payload gets a notification with the right body, and a message without one leaves notification null and skips that branch.